The alignment-line lookup `j` and the bring-into-view helper `m` are written against unclear internal types and helpers. These include `s0.k_2` for the alignment line, `b0_2` for coordinates and `m_2.m` for the ancestor search. They also assign the `j`/`k` flags on placeables as raw fields. That ties this class to members other code cannot rely on, and it makes the logic hard to follow. Both functions should be expressed in terms of the public Compose layout and node-traversal types, with exactly the same results as today.

Today `j` takes an `s0.k_2` alignment line and asks the placeable's `v0()` child for its position. If the answer is not `Integer.MIN_VALUE`, it sets `child.j` and `placeable.k` to true by direct assignment, calls `placeable.D0()`, and resets both. It then adds the low 32 bits of `child.B0()` when the line passes the `instanceof s0.k_2` test, and the high 32 bits otherwise. `m` checks `node.d.p`, gets coordinates from `T1.e_2.R` typed as `b0_2`, and looks for a `w.a` responder through `m_2.m(node, w.i_2.s)`. If none is found, it falls back to a new `w.j_2(node)`.

The need comes from these opaque names and the direct field writes. I want the signatures to say what they mean. `j` takes a `HorizontalAlignmentLine`, and the coordinates are a `LayoutCoordinates`. The ancestor search goes through `TraversableNodeKt.findNearestAncestor`. The flags are set through setter calls on the placeables instead of field assignment, so the owning class controls its state. The ancestor search returns a `BringIntoViewParent`, not a `w.a` directly. So I need to convert that result into the responder type instead of casting blindly. The cast to `BringIntoViewParent` plus a wrapping step keeps the null case intact, so `found == null` still selects `new w.j_2(node)`. Whether the wrapper passes null through as null still needs a look.

The declared type and the `instanceof` check change together. The test stays true for every non-null line and false only for null, so the low-half/high-half choice is unchanged. The example in the comment still holds: a child position of 10 with a low half of 5 gives 15. I update the comments to name the new types. The existing note says the flags stay true if `D0()` throws. I leave that ordering alone here, because this work is only about types and access, and it deserves its own review. Every caller of `j` must now pass a `HorizontalAlignmentLine`. The placeable class must expose `j(boolean)` and `k(boolean)` setters. Both of these, and the wrapping helper on `w.a`, need checking across the project.

A test should pin down `j` for three cases. When the child is missing, the null path is taken. When the line is already in `z0().m()`, the stored value comes back. When the child supplies the line, the low half of `B0()` is added, the flags are false again after the call, and `Integer.MIN_VALUE` passes straight through. For `m`, one test should cover an existing ancestor responder being reused, and another should cover falling back to `w.j_2` when no ancestor is found.